The PDF report's year-to-date figures come out too high. They are the data-completeness rate and the turbulence statistics, both counted from January 1st through yesterday. The expected number of 10-minute records leaves out one whole day, so the denominator is too small. On the second day of the year it is even zero. The expected count should cover every calendar day from the year start through yesterday, both days included.

Both year-to-date blocks build a window the same way. `startTime` is the start of the day given by `DateTimeUtil.getYearDay(yesterday)`, and `endTime` is `getDayLastTime(yesterday)`, so the window runs to the last second of yesterday. The day count is the millisecond span divided by a day's worth of milliseconds. Because the end is the last moment of the day and not the next midnight, the span is always just short of a whole number of days, and integer division drops the last day. A year start two days before yesterday gives a span of 2 days 23:59:59. That should count as three days, but it counts as two. `totalCount = count * 24 * 6` is therefore one day's slots short, and any rate with it as the denominator is inflated.

I could push `endTime` to the next midnight or round up. The simplest change that matches what the window means is to add one to the truncated quotient. It works as long as `endTime` stays inside yesterday's last second, which the helper probably ensures. The same formula sits in both methods, so I fix both and replace the misleading comment. The old comment described dropping the partial day as if that were intended. A test should pin the count for a known date: yesterday equal to the year start gives 1 day and 144 slots. It should also check that a later date counts both end days.